The shared API call helper in the base repository produces a flow of resources typed for a nullable result, and it fails to compile against the current Java `Resource` class. Repositories such as the new user-detail one need to return a flow of `Resource<UserResponse>` directly. The helper should build again and give typed Loading, Success and Error values that match what callers declare.

Right now `apiCall` declares `Flow<Resource<T?>>`. It emits the bare `Resource.Loading` singleton, and it builds `Success` and `Error` with named arguments, `data =` and `resourceError =`. `Resource` is a Java class, so Kotlin cannot use named arguments for its constructors. The Loading singleton is also not typed for the flow's `T`. The nullable `T?` pushes an awkward type onto every repository, for example `UserDetailRepository.fetchUser`, which wants `Flow<Resource<UserResponse>>`.

I am changing the return type to `Flow<Resource<T>>` and emitting `Resource.Loading.get()`, the typed accessor on `Resource`. I am also passing the constructor arguments by position. The same `get()` pattern applies to `Empty` in the use cases, so `UserSearchUseCase` and `FavoritesUseCase` have to switch over as well.

One edge case matters. `response.data` can still be null on a successful response, because the Java side gives a platform type. Callers like `UserDetailUseCase` therefore check `value.data` for null and emit Empty. A test should pin down four things: Loading comes first, a success carries the data, a success with null data reaches the collector as-is, and failures map to API_ERROR, TIME_OUT, NO_INTERNET_CONNECTION or UNKNOWN.